The password presenter on the modify-password screen does not build against the rest of the project. Both the reset and the change request call endpoint names that probably no longer match the main API, and their request chains use short, unclear method names instead of the standard reactive operators. The wanted outcome is that resetting and changing the pay password reach the right server endpoints again, keeping today's behaviour: a two-second throttle, the same transformers and lifecycle binding, and exactly one success or failure callback to the view.

Today both resetPassword and changePassword in UpPwdPresenter start from ApiClient.getMainApi(). They call resetPassword(code, password) and changePassword(originalPwd, newPwd, confirmPwd), then chain m, a, a, a and d. Those single-letter names are unclear. Their arguments match a two-second throttleFirst, three compose steps (resultTransformer, threadTransformer, bindToLifecycle) and a final subscribe with a ResultSubscriber. The other presenters I am touching have the same pattern. So I am renaming these steps to throttleFirst, compose and subscribe across the board, not wrapping or aliasing them.

The endpoint names need attention too. These are pay-password operations, and the API probably declares them as resetPayPassword and forgetPayPassword. I still need to check those declarations. The argument order has to stay (code, password) for one and (original, new, confirm) for the other, and both should still emit BaseResults. I am keeping the transformer order as it is: result first, then thread, then lifecycle. BankAddPresenter applies the thread transformer first, but copying that order here would be a separate behaviour change. The method names and the view callbacks stay as they are, so UpPwdActivity needs no change.

throttleFirst only passes the first emission in each two-second window. For a single network response that should not change anything. A test should mock the API and check three things. First, resetPassword forwards code and password to resetPayPassword. Second, changePassword forwards all three values unchanged to forgetPayPassword, with confirmPwd not compared to newPwd. Third, a 200 code leads only to the success callback, and any other code, or an error, gives exactly one onModifyFailed call with the server message.